Searching the theme list can make it change while a filter is still running. The filter works in the background, but it overwrites the rows the list is currently showing before any result is published. The rows on screen should stay as they are until the filter finishes and its result is applied.

Right now performFiltering starts by assigning allThemes to the adapter's shared themes field. It also uses the shared theme field as its loop variable. That method runs on a background thread, while getCount and getView read themes on the main thread. So partway through a filter, the visible rows can jump back to the full list before publishResults runs. I want performFiltering to work only on a local copy of the list reference and a local theme. Then the visible rows change in exactly one place, publishResults on the main thread. The filtering logic itself stays the same: an empty query still yields allThemes, and a non-empty one still does a case-insensitive substring match on "name".

I'm not adding locking. Once the filter keeps to locals, nothing shared is written off the main thread. The test can call performFiltering directly through reflection and then check that getCount still shows the full three rows. After that, setting the query should narrow the list to one row, and clearing it should bring all three back.